The floating live-video service calls EventBus, RxJava, an app-state check and the logger through short, unclear method names such as `f().t`, `y`, `x5`, `T5`, `t3`, `U3`, `L()` and `logTagged`. They do not read as the libraries' own API, so the service is hard to follow and probably does not build against the real libraries. It should call the standard, readable names for event-bus registration, subscribing, take/map/observeOn and the foreground check, and use the project's usual two-argument log call. Registration, the move-to-front retry and the countdown must behave as they do today.

The service registers itself with EventBus in `onCreate` through `EventBus.f().t(this)` and unregisters in `onDestroy` through `EventBus.f().y(this)`. The move-to-front retry subscribes to `Observable.intervalRange(1, 10, 0, 1, TimeUnit.SECONDS)` with `x5` and checks `AppUtils.L()` to decide whether to dispose. The countdown chains `T5`, `t3` and `U3` on `Observable.interval(0, 1, TimeUnit.SECONDS)`. None of these names says what it does. From how they are used, they line up with `getDefault().register/unregister`, `subscribe`, `isAppForeground()`, `take`, `map` and `observeOn`. The same countdown pattern in the task countdown view is moving to `take`/`map`/`observeOn` at the same time, which supports that reading.

I could add Kotlin extension aliases so the short names keep compiling. That would keep names nobody can read, and it would hide the real library calls. Calling the libraries' own API directly is clearer and leaves nothing extra to maintain. For logging, `LogUtil.logTagged(tag, msg)` becomes `LogUtil.log(tag, msg)`. Other call sites use the two-argument `log` form, so that is probably the project's standard tagged overload. I still need to confirm that the overload exists and that the single-argument `log` used in the foreground branch still resolves.

Behaviour has to stay exactly the same. `take(secondFromNow + 1)` with `map { secondFromNow - it }` must still emit secondFromNow down to 0, first tick with no delay, delivered on the main thread. The intervalRange still emits ten ticks and disposes `taskMoveDisposable` once the app is in the foreground. Register and unregister must stay paired so the service never stays subscribed after teardown. `handler.removeCallbacksAndMessages(null)` still runs before unregistering. I should also check whether other parts of the file use the same unclear names.

A test should pin down three things. The countdown emits secondFromNow, …, 0 and then completes, which I can check with a test scheduler. The retry disposes as soon as the foreground check returns true. The service is registered with the event bus after `onCreate` and no longer registered after `onDestroy`.